The device and main modules don't look up their layouts, view ids, strings, drawables and colours through the generated R class. They go through hand-kept wrapper classes: DeviceResources in the device module and MainResources in the main module. Every new resource means updating a wrapper too, and the wrappers can drift from the real resource set. These screens should reference their resources the standard Android way, so resource use is direct and checked by the build, with no change in behaviour.

AddDeviceActivity currently gets its container id, its layout, and the two strings for the token-invalid dialog (tip_refresh_token_invalid and ok) from DeviceResources, through Ids, Layouts and Strings. The same pattern runs through the other add-device screens. AddDeviceFragment also pulls in Drawable, and AddDeviceNoDeviceTipDialog also pulls in Colors. MainActivity does the same thing through MainResources. The wrapper adds a layer of indirection with nothing behind it. The names inside it already match the resource names, so each field can map one-to-one to R.id, R.layout, R.string, R.drawable or R.color.

I'll swap the DeviceResources import for com.syvazo.carego.module_device.R and rewrite each reference to its R equivalent. I'm keeping the call sites as they are: loadRootFragment, getLayoutId, and the SimpleTipDialog builder with its logout-then-login ordering. I'm not adding a new helper, because the point is to drop the indirection, not move it somewhere else. In MainActivity I'll do the same with R, including the invitation tip string that goes through Translator.

I still need to check some things by hand. First, that every resource, including ok and tip_refresh_token_invalid, which probably live in a shared base module, resolves through the device module's R. With non-transitive R classes that could fail. Second, that nothing else still uses DeviceResources or MainResources before either is deleted. A build catches any mapping I get wrong. The manual checks are simpler: each screen inflates correctly, the activity's fragment container is found, and the token-invalid dialog shows the same text and OK button as before.